The RowMetaMsgInfo class misspells "field" as "Filed" in its query field, constructor parameter and getter. This makes the report code that reads query fields harder to read and search. The API should spell the name correctly, and every caller should move to the corrected name.

Right now RowMetaMsgInfo stores the name of each column's query field in queryFiled and exposes it through getQueryFiled(). The report query plugin, TaxStatisticsRptQueryPlugin, calls that getter in two places. It uses the first column's query field as the grouping key for the data rows. When it builds each output row, it uses each column's query field to look up the cell value. The typo has no effect on behaviour, but it turns up wherever people search for or read "queryField". I am renaming the field, the constructor parameter and the getter to queryField and getQueryField().

I am renaming outright rather than keeping a deprecated alias, because the class is a small internal value holder. Both call sites in the plugin have to change together with it. Any other callers, such as the column enum that builds these objects, probably go through the constructor or getFieldId and still need a check. Behaviour stays identical, so a compile plus the existing report tests should be enough.